VipActivity still gets its screen measurements from ScreenUtils under frameworklib's widget.text.common.util package. The screen-size helpers are now provided by DisplayUtils in widget.text.util.display. The VIP page must move to that helper so the module stays in line with the library. The short-screen layout adjustment has to keep working as before: smaller price-block margins when the screen is under 600dp tall.

Right now VipActivity imports ScreenUtils from com.norbeno.frameworklib.widget.text.common.util. It uses getScreenHeight and dp2px to compare the screen height against 600dp. When the screen is shorter, it gives lay_vip_price a 10dp top margin and a 30dp bottom margin, and it only does this if the layout params are ConstraintLayout.LayoutParams. The rest of the module is being moved onto the current library and service names at the same time: Router becomes ServiceRegistry, GlideImageLoader becomes GlideUtils, and the presenter gets readable Gson/RxJava calls. This class should point at DisplayUtils in com.norbeno.frameworklib.widget.text.util.display.

I'm keeping this as a direct rename: same method names, same arguments, same comparison (sh < h), and the same instanceof guard. A local wrapper or hand-written density math would just add code the library already provides. I still need to check that DisplayUtils.getScreenHeight and dp2px behave like the old methods. Specifically, the height should cover the same area (with or without system bars), and dp2px should round the same way, or the 600dp cutoff could shift on borderline devices. A useful test would check both sides of the cutoff: a screen shorter than 600dp gets the 10dp/30dp margins, and taller screens keep the layout's own margins. Any other imports of the old ScreenUtils path probably need the same update.